The ButterKnife view-binding classes for the adapter view holders, including the gatepass row binding, claim to implement Unbinder. They set the holder's view fields when bound, but they never release them or give a way to unbind. These classes should honour the Unbinder contract. Unbinding should clear every view reference it set, so views are not kept alive after use. A second unbind should fail loudly instead of passing silently.

Right now the gatepass row binding's constructor looks up eleven required views in the item view, from profile_image through more_option, and writes them straight into the MyViewHolder fields. It keeps no reference to the holder afterwards. The class implements Unbinder but has no unbind body, so nothing ever nulls those fields. The same pattern repeats across the other adapter bindings: group filter, charges list, unit list, country code, categories, curated offers, the welcome member complex list and bank account details. I'm fixing all of them the same way so they stay consistent.

The fix is to keep the target in a private field that the constructor assigns. unbind then copies that field to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and sets each bound view field back to null. Clearing the field before nulling the views means a repeated call hits the guard. That matches ButterKnife's usual generated shape, which I prefer over adding ad-hoc cleanup in the adapters.

attachClickListner is set by the adapter during bind, not here, so unbind leaves it alone. Tests should check three things: the fields are populated after construction, all eleven fields are null after unbind, and a second unbind throws.